The callback branches in the home screen's dispatcher, and in several sibling handlers, each start by copying `HomeActivity.delegatedProperties` into a local that is never used. This clutters every case and suggests a dependency on that array that does not exist. It also makes readers wonder whether the read matters, for example to force class initialization. I want these dead reads gone, so each branch shows only the work it actually does. Every callback must behave exactly as it does today: the same null handling, the same call order and the same return values.

`HomeCallback.invoke` switches on `this.kind`, and almost every branch follows the same pattern. It casts the argument, declares a `KProperty[]` local assigned from `HomeActivity.delegatedProperties`, and then does its real work through `this.activity`. That work is showing a title, logging the end-shift analytics event, routing a throwable to `handleThrowable`, hiding a notification, logging out, and so on. The numbered locals, from `homeActivityPropertyArr` through `homeActivityPropertyArr20`, are never read again in their branches. They are dead stores.

The only way such a read could matter is as a side effect: touching a static field of `HomeActivity` triggers that class's initialization if it has not happened yet. In these branches that side effect buys nothing. Each callback holds a `HomeActivity` in `this.activity` and calls instance methods on it or reads its fields, such as `drawerHelper`, `getServerModule()` and `getClientModule()`. An instance of the class probably cannot exist unless the class is already initialized, so the read cannot change initialization order. A sibling forwarding callback carries a comment that claims the static read is there to force initialization before a delegate runs. I do not want that belief to keep justifying the pattern where an instance is already in hand. That comment goes away together with those reads.

I am deleting the locals outright rather than leaving them behind a comment or replacing them with some explicit "ensure initialized" call. Keeping any form of the read would preserve the false impression that the branches depend on the property array. Nothing in the branches needs a replacement. The same dead read appears in `HomeActionRunnable`, `MiscActionHandler`, `InvoiceIntentPutter`, `InvoiceRedirectExtras`, `InvoiceActionHandler`, `ActivityResultHandler` and `HomeClickListener`. In `ForwardingCallback` the equivalent reads come from the return activities' `bindingProperties` and from the dialog and fragment `FACTORY` fields. I am cleaning all of them together so the pattern does not survive in one place and get copied back. In `ForwardingCallback` that leaves several imports unused, and they should go as well. In `HomeCallback` and the other files, the `KProperty` import may also become unused and still needs a look.

The edge cases are all about keeping behavior identical. Case 2 and cases 12, 16, 19, 20 and 22 still call `Intrinsics.checkNotNull` before `handleThrowable`, so a null throwable still fails with a NullPointerException there. Case 3, case 9, case 17 and the default invoice branch still call `checkNotNullParameter` with their parameter names "it" and "invoice". Case 8 still silently ignores a null throwable. Case 1 still logs `END_EMPLOYEE_SHIFT` before the rest of its work. Case 5 still checks the language for null before reading `drawerHelper`. None of these statements sit next to the removed locals in a way that changes their order.

Beyond the files listed here, other handlers elsewhere in the project may carry the same dead read. They are worth a search for `delegatedProperties` and `bindingProperties` used only as an initializer. I also need to confirm that `HomeActivity.delegatedProperties` still has real readers, probably the property delegates inside the activity itself. The field stays either way; only its pointless copies disappear.

A test should pin down that behavior is unchanged. A null throwable in case 2 still throws, while in case 8 it does not. Case 3 with null reports the parameter name "it", and the default branch with null reports "invoice". Case 14 still hides the notification and case 15 still logs out before finishing. The `HomeActionRunnable` branches still call `hideMessageDialog` or `hideNotification`. For `ForwardingCallback`, cases 17 to 22 and 27 onward should still invoke the delegate exactly once with the original argument.